The EPG program-deletion action still logs through the old `app.log.Logger`. The rest of the EPG guide code and other modules are moving to the consolidated logger in `app.core.logging`. This action should log through that logger too, so its verbose start and end timing messages follow the same path as everything else and the old logger can eventually be retired.

Today `DeleteProgramsAction.call()` logs a verbose "Program delete start time {}" message before it queries the program DAO and deletes the matching rows. It logs "Program delete End Time {}" afterward. Both messages go through `app.log.Logger.getInstance()` under the "EpgDataLoader" tag. Sibling classes in the same package, such as `DeleteStaleBatchesAction` and `GreenDaoEpgDatabase`, are switching to `app.core.logging.Logger2`. If this class were left alone, it would be the one EPG deletion path still holding a dependency on the old logger.

The change is mechanical. I swap the import and the two `getInstance()` calls and keep the tag, level, message text and `System.currentTimeMillis()` argument exactly as they are. Repointing the old `Logger` symbol globally would avoid touching call sites, but the other files are migrating explicitly, so I'll stay consistent with them. The deletion logic, including how the caller's regions list is appended to, stays untouched. A test, if any, only needs to confirm that both timing messages still reach the logger with the same tag and VERBOSE level. I still need to check that `Logger2.log` accepts the same vararg signature as the old `Logger.log`.